The discovery feature and the code around it still refer to helper and model classes by names that no longer match the rest of the project: the database helper, the discovery item and comment models, the logger, the user settings store, the server client and its callback, and the comment, send-comment and hot-state request types. Screens, log handling and ad loading mix these names too. I want every reference to use the project's current class names, with no change in behaviour, so the module builds cleanly and objects passed between screens and managers agree on their types.

DiscoveryManager pages discovery items, puts a Domob ad under the first real item on page 0, loads tagged lists from the server, fetches and sends comments (uploading pictures first), toggles hot state, and saves, deletes and reads cached items. All of that goes through collaborators it names directly: DbHelper for storage, DiscoveryItem and Comment as models, UserConfig for the SIM id, user id, nickname and action points, ApiClient with MappCallback for server calls and picture upload, Logger for errors, plus CommentRequest, CommentResponse, CommentSendRequest and HotRequest. The project now uses DBUtils, ContentItem, ArticleComment, AppPreferences, MappManager with TaskListener, Logger2, ArticleCommentRequest, ArticleCommentResponse, ArticleCommentRequest2 and PayAttentionRequest. Why the logger is called Logger2 is unclear, but that is the name in use, so I follow it.

The problem is only naming. The logic is fine and stays as it is: firstPage still decides whether cached rows come first and whether cacheItems wipes the table before inserting, tag 0 is still cached and then reread from the database by page and pageCapacity, the ad still goes at index 1, and createAdItem still returns null when no ad is available because the failure is caught and logged. The handler protocol also stays the same: the WHAT_ codes, the STATUS_ values in arg1, and payloads in obj.

I could keep the old names alive through thin subclasses or wrapper classes, but Java has no type aliases. A subclass of ContentItem called DiscoveryItem would break as soon as something casts across the two. FindCommentActivity casts a serializable intent extra to the item type and casts msg.obj to a list of comments, and both casts must match what DiscoveryManager produces and what the database layer returns. So renaming each reference directly is the only way to keep a single type for each concept.

Other files depend on these same names. FindCommentActivity imports the item, comment, logger, utility and image-loader classes, so it moves to ContentItem, ArticleComment, Logger2, ToolsUtils and ImageDownloader. LogManager moves to DBUtils, AppPreferences, LogEntry, ToolsUtils and Logger2. AdManager reads the Domob publisher and placement ids from MappManager instead of ApiClient and logs through Logger2. Other callers of getSavedItems, or handlers that read discovery lists from messages, probably need the same treatment, and I still need to search the project for any leftover use of the old names.

The edge cases are about types that are erased or serialized. The generic casts of msg.obj compile whatever the element type is, so a mismatch would only show up at run time as a ClassCastException inside the adapter. Intent extras work the same way. The DBUtils methods need the same signatures the old helper had: getDiscoveryItems, getDiscoveryItemById, saveDiscoveryItem, deleteSavedDiscoveryItem, getSavedDiscoveryItems, deleteAllDiscoveryItems and insertDiscoveryItem, plus the event-log methods that LogManager uses. The TaskListener callback must still provide before() and after(BaseResponse). I will check each of these while I rename.

A test should first confirm that the module compiles with no old names left. Beyond that, it should check that the comments message carries a list of ArticleComment that the activity can cast and append, that getSavedItems returns ContentItem rows after saveItem, and that a tag-0 load returns rows from the database rather than the raw response. It should also confirm that with an ad available on page 0, the ad ends up at index 1, and that a ContentItem passed through an intent extra survives the cast in FindCommentActivity.